The web view screen breaks when the HTML body passed to the page contains quotes, backslashes or line breaks: the page never receives the content, or receives it cut short. The web view is also set up looser than the pages need. It loads plain-HTTP content inside HTTPS pages without limit, and lets file-based pages reach any origin. The HTML body should arrive intact, and these settings should be tightened.

In the page-finished path, the code builds the fs_setHtmlbody call by wrapping htmlbody in single quotes and concatenating it directly into the script. Any apostrophe, backslash or newline in the body ends the string literal early or makes the script invalid, so evaluateJavascript fails silently. Escaping only single quotes by hand would still miss backslashes and line terminators. JSONObject.quote already returns a fully escaped, double-quoted literal that JavaScript accepts, so I'll pass its result as the argument without adding quotes around it. The neighbouring fs_main and fs_setUserInfo calls still splice token, device key, user name, photo and uid inside single quotes the same way. I'm leaving them alone here, but they probably need the same treatment later. A test should load a body containing ', ", \ and a newline and check that the page gets exactly that text.

For the settings, I'm replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. This keeps ordinary mixed images working while blocking the riskier resource types. I'm also passing false to the reflective setAllowUniversalAccessFromFileURLs call instead of true. Someone still needs to check whether any bundled local page depends on cross-origin requests from file URLs, because those will stop working.